The piece predicate `canAct()` is misnamed. Every caller uses it to ask whether a tile is still on the board: death waves, drawing, cursor picking, hint search, random effects, and the test helpers. The name suggests something about the tile being able to act or attack, and readers misuse it. The predicate should say plainly what it checks. Behaviour must stay exactly the same.

Here `canAct()` decides four things. It picks which cards get `playDeath()` in the wave loop. It gates drawing in the pieces loop. It keeps phase 1 ticking while either player card is still present. It chooses which player card is painted with `paintAt`. In each of these spots it really means "this piece is present on the board". The paired setters `enableAttack()` and `disableAttack()`, used by the test helpers to put tiles back or take them away, carry the same misleading idea of attacking. So I am renaming the query to `isOnBoard()` and the setters to `putOnBoard()` and `takeOffBoard()`. I am not adding a new method next to the old ones, because two names for one flag would drift apart.

This is a pure rename. Every call site has to move in the same step, or the build breaks. That covers this stage class, the cursor controller, the screen's selection and hint code, the random `startEffect` picks, and test helpers such as QuickPlay, Play, and the flow, tutorial, shuffle and lock tests. I still need to search for any leftover callers, and for comments that mention "can act", such as the drawing comment here. The existing tests should pass unchanged, since no logic moves.